Key and mouse-button codes in the mod and its tests are bare numbers: 71 for G, 256 for Escape, 0 for the left button. Readers have to know the GLFW numbering to follow them. They should read as the named keys and buttons they are, with behaviour unchanged.

Today RulesTest presses KEY_G, which comes from a shared constant set to 71, probably in ExampleHost. The client keybinding for key.syvino.search passes a literal 71. SearchScreen compares against 256 with an "// ESC" comment and tests button == 0 for clicks. JobsTest calls key(256). The numbers are correct, but they are magic values, and the homemade KEY_G duplicates something LWJGL already names.

I'll use the GLFW constants directly: GLFW_KEY_G, GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_LEFT. Then the public KEY_G can go, and the "// ESC" comment is no longer needed. Keeping KEY_G as an alias would leave two names for one thing. Each file that uses them needs the org.lwjgl.glfw.GLFW import, including both test classes and ExampleHost. The values are the same, so behaviour doesn't change. The existing tests already pin that down: the registered key code, opening the screen on G, and closing it on Escape.